The playback service only reacts to app settings together with the audio lab's output route. Changes to settings such as the media cache size or sound style, and the audio lab's speed and pitch, are not applied to the running service. They should take effect live, with no restart.

Today PlaybackService's job (VyoraCoroutine kind 9) combines SettingsRepository.settingsFlow with AudioLabViewModel.currentRoute. The fr transform, kind 2, packs each pair of latest values into a kotlin.Pair for the collector, and it never suspends. What the service needs to follow is the audio lab's speed and pitch, so the second flow becomes playbackState. The collector then has to use each fresh pair to resize the cache evictor and update the sound style preset. That wiring lives in the collector and in VyoraCoroutine, not here.

In this file I only change what the transform builds. It makes the project's Pair2 instead of kotlin.Pair, and the Kotlin import goes away. I am assuming the collector unpacks Pair2, so I need to check that its unpacking matches the new type and keeps the order: settings first, playback state second. The arity of 3 and the never-suspending behaviour stay as they are. I also update the doc comment to describe speed and pitch and the renamed collector. A test should emit a new settings value and then a new playback state. Each emission should reach the collector as one pair holding both latest values, in that order.